The header's layout code builds its constraint sets through an unclearly named helper type, p1.n_2. That makes the layout logic hard to read and maintain. It should use the standard AndroidX ConstraintSet directly, so readers can recognise what it does and the code matches the rest of the app.

In GaldaRaHeader, two constraint objects are created from p1.n_2. One positions editButton: its end goes to the parent end and its top (side 3) to the parent top. The other positions recyclerView, with its start at the parent start and a spacing gap before the edit button. Both objects are filled with c(root) and d(...) calls. Other files are getting the same treatment, with ConstraintSet used in the challenge view inserter and Kotlin stdlib helpers replacing similarly opaque calls. That suggests p1.n_2 probably is ConstraintSet under a different name.

I plan to import androidx.constraintlayout.widget.ConstraintSet and change only the declared and constructed type. I will leave the c and d calls alone, because they have to resolve on the new type unchanged. It still needs a look whether ConstraintSet really exposes those methods with matching signatures. If it does not, they would need renaming to clone/connect. A layout test should confirm that the edit button stays pinned to the parent's top and end, and that the list stays anchored at the parent start with the same gap before the button.